FeedbackFragment extends a support-library fragment class referred to by an unclear single-letter name, `android.support.v4.app.j`, which hides what the class is. The feedback screen should declare its base type by the real support Fragment name, so the code is readable and matches what the activity hosting it expects.

Right now FeedbackFragment imports `android.support.v4.app.j` and extends it, while implementing View.OnClickListener, TextView.OnEditorActionListener and FeedbackContract.View2. Nothing about `j` tells a reader it is the support Fragment. The hosting FeedbackActivity has the same problem. It returns `android.support.v4.app.j` from createFragment, holds the content fragment in that type, calls `c()` where it means the loader manager, and drives the back-press dialog through opaque builder calls. I only need to swap the import and the extends clause to `android.support.v4.app.Fragment`. The class body and its fields stay as they are.

This has to happen together with the activity, which moves to `Fragment`, `getSupportLoaderManager()` and `AlertDialog.Builder`. Otherwise the `instanceof FeedbackFragment` checks and createFragment's return type would no longer line up. Other files, such as HomeActivity, need similar renames. SingleFragmentActivity and BaseFragment still need a look to confirm their signatures use the same Fragment type. A check should confirm the project compiles, that the feedback screen opens, and that a rotation brings back the fragment with its presenter.